The app-wide lifecycle observer overrides methods named b1 and q1, which are not DefaultLifecycleObserver callbacks, so SdkFacade is never told when the app enters the foreground or background. It should be notified on start and stop, so engine modules can react to app visibility.

Right now AppLifecycleObserver implements DefaultLifecycleObserver but overrides b1 and q1. What those names are meant to be is unclear. They are not the standard callbacks, so I doubt lifecycle dispatch ever reaches them, and then SdkFacade.activate and deactivate never fire when the process lifecycle changes. The class doc also talks about b1 and q1, which tells a reader nothing. I'll override onStart and onStop, since those match the foreground and background moments the engine cares about, and I'll fix the doc to match.

The engine now defines LifecycleListener with onForeground and onBackground, and Module extends it. So I'll have the observer call SdkFacade.onForeground and SdkFacade.onBackground rather than keep activate and deactivate. That way the facade can probably pass the events on to each installed module. SdkFacade still needs to gain those two methods and forward them. Whatever callers still use activate or deactivate need a look. A test should drive a LifecycleOwner through start and stop and check that the facade receives one foreground and one background call, in that order.